The sound-id fields for the three ultrasound clips are misspelled "utlra" in VideoView, its playback controller, and Sub44. Nothing is broken, but the typo makes the names hard to search for and easy to mistype. Please correct the spelling everywhere without changing behaviour.

In this controller, the resume path switches on VideoView.num. For cases 1 to 3 it plays VideoView.utlra_m1, utlra_m2 or utlra_m3 through VideoView.sound. Those are public static ints on VideoView, so the misspelled name is part of the contract between the two classes. Renaming only here would not compile. The declaration in VideoView has to change in the same step, along with every use there: the onLoadComplete check, the reset to zero, the loads in the type switch, and the comment that names them. Sub44 has its own private fields with the same typo. They are independent, but I'll fix them too so the spelling matches across the project.

This is a pure rename. The play arguments, the switch cases and the load logic all stay as they are. Keeping a deprecated alias makes no sense for plain int fields. No behavioural test is needed: a clean build, plus a search that finds no "utlra" left anywhere, is the check.